The player field that counts bbaks is named as if it counted pee cards. Readers of the game, the event voice code and the tests can mistake it for the pee total. Give it a name that says it holds the bbak count, with no change in behaviour.

GamePlayer's m_PeeCnt is changed by IncreaseBBakCnt, reset with the other round counters, and set directly by the test. Game_Gostop reads it to choose first, consecutive or triple bbak. CheckTurnEnd returns 3 once it reaches 3. DrawPlayerInfo prints it next to "뻑", and EvtAction passes it to the voice calls. The real pee count comes from GetCardCount(8), so the current name misleads. I am renaming the field to m_BbakCnt. I am not keeping an alias or adding an accessor, because every use is a plain field access inside the project.

While I am here I am also renaming IncreaseBBakCnt's misspelled parameter to count. The unclear pPlayCanvas becomes game, and storeMoney becomes storeTotal. I am dropping the redundant byte casts and the unused teState local, and replacing the literal case 1 with EVEACT_MISSION_GAIN. That last one needs a check that the constant's value is 1. In the test, the bbak assertions and the three-bbak setup move to m_BbakCnt. They still pin the 500 payout, CheckTurnEnd returning 3, and the 700 settlement.